In the payment screen, the local variable holding the encrypted payment amount is named `amount3`. The name says nothing about what it holds and could be mistaken for another numeric amount. It should have a descriptive name that makes clear it is the encrypted value sent as the "amount" request parameter. Behaviour must not change.

In `PayActivity`, the request-building code sets `amount3` to an empty string, then tries to assign it the result of `NNJTripleDESCrypter.encryptPay(String.valueOf(amount))` and silently swallows any exception. The value is then passed as the "amount" query parameter, next to the token, order id and card fields. The trailing "3" is unclear, and it sits close to the raw `amount`, so a reader could easily confuse the two. I'll rename it `encryptedAmount` at its declaration, its assignment in the try block, and its single use in `addQueryStringParameter`. A rename keeps the scope small, and restructuring the empty catch would change behaviour, which is outside this task. The parameter key stays "amount" and the empty-string default stays, so the request is unchanged. A similar cleanup applies to `fragment1` in `GoodsDetailActivity`. No new test is needed beyond confirming the built request parameters are identical.